In the brand filter presenter, the code that groups entries into alphabetical sections uses unclear local names (trim1, mLastTrim1) for the first pinyin character. Readers can't tell what these hold. They should have descriptive names, and the section headers should behave exactly as they do now.

Inside the loop over data, the code takes the first character of the current entry's pinyin and upper-cases it with the default locale to get sectionId. If there is a previous entry with non-empty pinyin, it does the same with that entry's pinyin to get lastSectionId. The two are then compared to decide where a section starts. The intermediates are called trim1 and mLastTrim1, but nothing is trimmed. They are just one-character substrings, and the m prefix suggests a member field even though this is a local. I'm renaming them to firstLetter and lastFirstLetter so their purpose is plain.

This is a rename only. The substring(0, 1), the [0] index, the uppercase(Locale.getDefault()) call and the i - 1 >= 0 and isEmpty guards all stay as they are, so the behavior is the same. I'm not restructuring this into a shared helper here, to keep the change low risk. It's still worth checking that neither old name appears anywhere else in the method before I finish. A section-grouping test over a mixed pinyin list should give identical headers before and after.